The list screens still return the old `ObservableSource` type from `createRequest`, while the rest of the app is moving to RxJava 2's `io.reactivex.Observable`. The master-publish grid screen should follow suit so its request type matches the shared base and the other screens.

In `ActivityMasterPublish`, `createRequest` builds a fixed list of tiles and wraps it with `ObservableSource.just(models)`, returning `ObservableSource`. It makes no network call. The tile order and the intents stay as they are, so the grid rows should look the same. The other list fragments and activities are switching their `createRequest` signatures to `io.reactivex.Observable`. Their base classes probably declare the new type too, in which case this override would no longer compile or match unless it changes with them.

The fix here is small. I swap the import for `io.reactivex.Observable`, change the return type, and emit the list with `Observable.just(models)`. Because there is no response mapping or retry chain, the `.map` to `.compose` change made in some of the networked screens does not apply. `BaseAdapterFragment`'s declaration still needs a look to confirm it expects `Observable`. A test should check that subscribing emits exactly one list of five tiles in the current order and then completes.